On devices running releases older than Android S, tapping an NFC tag while the printer-finding screens are in front does not hand the tag's data to the app, so users can't find a printer by tag. The tag data should arrive on every supported release.

Foreground dispatch gives the system a PendingIntent so it can fill in the tag extras when a tag is scanned. The S-and-later branch already handles this, as its comment explains: FLAG_MUTABLE lets the system write the tag into the intent. The else branch for older releases passes PendingIntent.FLAG_IMMUTABLE instead. On the releases that honour that flag, the system probably cannot fill anything in. The intent then reaches this running SINGLE_TOP/CLEAR_TOP instance without the tag, and whatever reads it afterwards finds nothing.

FLAG_MUTABLE does not exist before S, so it cannot be used in that branch. The fix is to pass 0, because before S a PendingIntent is mutable by default. I'll say that in the comment. The S branch stays as it is. The same immutable-in-else pattern appears in FindAPrinterActivity and XRXNFCHelper, and both need the identical change. A test on a pre-S device should check that a tag scanned while each of these activities is in the foreground arrives with its tag extra present. It should also check that S and later still behave the same.